The RoundController match-setup fields have names that mislead: `streak`, `speed`, `level`, `score` and `combo` actually hold the player's team, the opponent's team, the number of overs, the AI difficulty and the game mode. Readers keep misreading the menu, innings and gameplay code. These fields should have names that say what they store, with no change in behaviour.

In MainMenuScreen.onSelect, quick match puts a random team in `streak` and a different random team in `speed`. It sets `level` to 1, `score` to 15 and `combo` to 0. The single-match item sets `combo` to 0 and the world-cup item sets it to 1. Elsewhere, InningsScreen and ResultScreen build team-name keys from `streak` and `speed`. GameplayScene ends the innings when `overIndex` reaches `level` and scales difficulty and delay by `score`. TeamScreen and MatchIntroScreen branch on `combo` or fill the same fields. So the names are simply wrong for what the fields carry. I'll rename them to `playerTeam`, `opponentTeam`, `overs`, `difficulty` and `mode` rather than adding comments, because comments don't help at the many use sites.

This is a pure rename. Every reader and writer has to move together, including the asserts in MenusTest and WorldCupTest, and any other use I haven't checked yet still needs a look. The modulo-16 trick that picks two distinct teams stays exactly as it is. The existing tests should still pin down that the two teams differ, that a quick match uses 1 over and mode 0, and that a world-cup match uses 5 overs and difficulty currentRound×10.